The button click handler no longer builds. Several of its calls name things its collaborators do not offer: a settings view-binding type, a notification on the menu editor, a hidden-item count on the item managers, an anchor getter on the action menu repository, and the error-logging helper with a plain string as its message. We want the handler to build and run against those classes as they are now, with no change in what clicking does. It matters because every click path depends on it: adding buttons, choosing icons, clearing items, opening the picker and showing action menus.

The handler covers many click cases. Adding a button rebuilds the button groups and then reads the settings root binding. Choosing an icon logs any failure through DialogFactory.logError. Clearing an item tells ActivityMenuEditor the items changed and puts a blank item in its place. Empty items and edit mode open ActivityPickerAction.startPicker with a hidden-item count. An action menu reads an anchor value from ActionMenuRepository, where 2 centres on the list and 0 on the clicked view. The logic is fine. The names are stale: ButtonSettingsBinding, broadcastItemsChanged, countHidden, getAnchor, and logError with a String message do not match what these classes declare today.

The neighbouring code has already moved the same way, for example a StringBuilder built directly and AppHelper.appContext in the shortcut code. So I will point the calls at what the classes declare now and leave the classes alone. The new targets are ActivityButtonSettingsBinding for the root binding type, sendButtonItemsChanged, getHiddenResourceCount on both the layout's item manager and the page data, and getDisplayPosition for the anchor. I still need to check each against its declaration: return types, whether it is static, and whether each returns the same value as the old name. For example, getDisplayPosition must still use 2 and 0 as the anchor codes that the branches test. The alternative is adding alias methods with the old names to each collaborator. That spreads duplicate names across several classes just to keep one caller unchanged, so I reject it.

For logging, the message is built the same way as before and then wrapped in a new StringBuilder, because the helper takes one now. The log text must stay exactly the same, position included. The rest of the code around these calls stays as it is: the null check on rootBinding after the store has already changed, the catch around the icon lookup, and the hidden count passed in the same argument slot of startPicker.

A test should check that this class builds, and then check behaviour. Clearing an item must still send the items-changed notification before the blank item goes in. The picker must receive the hidden count from both call sites. Anchor values 2 and 0 must still select the list-centred and view-centred placement, and other values must keep the defaults.